In the DaglAction method that prepares the archive intake view, the local names are hard to follow. The request DTO for the category lookup is just `dto2`, and the map that comes back is called `args`, which reads like call arguments. Give them names that show what they hold, so the DALB and ORGCODE handling reads clearly. Behaviour must stay exactly the same.

The method reads `pid` as the business serial number (ywlsh) and `DEFID` from the incoming dto. It copies them into a second DTO under the keys "ywlsh" and "DEFID" and passes that DTO to `daglService.getDalb`. From the returned map it sets DALB on the request dto, sets ORGCODE (falling back to the current user's BAE001 when the value is empty), and returns "i". The names `dto2` and `args` say nothing about their role, and `args` suggests input rather than a service result. I'll rename them to `dalbDto` and `dalbMap`, after the getDalb call they belong to.

This is purely local, so nothing outside the method needs to change. I am not changing the keys, the casts, the order of the calls or the empty-value fallback for ORGCODE, so behaviour is unchanged. I must replace every use of the old names, including both `args.get("ORGCODE")` calls in the ternary. A compile check will catch any I miss. If the action has tests, they should still pass unchanged: DALB copied through, ORGCODE taken from the service when present, and BAE001 used when it is empty.